The goods sync store, which keeps goods and table sync dates in the "GOODS_INFO" preferences, no longer lines up with the rest of the app. It refers to an application class name and an Intrinsics import that other modules have moved away from; those now use MannaApplication and kotlin.jvm.internal.Intrinsics. It also only works through an instance even though it holds no state of its own. Callers should be able to read and write sync dates directly on the store, the way other helpers such as MarketLauncher are being used, and the store should build against the current application class.

Right now every method on GoodsSyncStore is an instance method. Yet none of them touches any field. readPref, putData and remove each fetch the application context from MainApplication.Companion.getAppContext() and reopen the "GOODS_INFO" preferences file on every call. Parameter checks go through an Intrinsics imported from v4. Other modules are settling on MannaApplication as the application class and kotlin.jvm.internal.Intrinsics for null checks, so this file points at names the rest of the project is leaving behind. It probably no longer builds, or at least disagrees with its neighbours.

Because the class keeps no state, I make every method static, readPref included, since the public getters call it. That matches what is happening to MarketLauncher, whose methods become static and whose startMarketKicc calls startMarket directly. An alternative would be to keep instance methods and hand callers a shared instance. That adds an object whose only job is to hold nothing, and it pushes every call site to fetch it. Static methods keep the call sites short. I also switch the context lookup to MannaApplication.Companion.getAppContext() in readPref, putData and the clear branch of remove, and I point the import at kotlin.jvm.internal.Intrinsics.

The behaviour itself should not move. A stored null still comes back as the default, so the getters return "" rather than null. Sync keys are still the prefix with the store code appended and no separator. A null or empty key passed to remove still clears the whole file, table sync dates included. Writes still use apply(), so a read straight afterwards sees the value in memory even though the disk write may not be finished. The context still has to exist before any call, as the comment on readPref says. Any caller that currently builds a GoodsSyncStore and calls methods on the instance has to switch to class-level calls, so I need to search the project for such uses.

A test should pin down a few things. getGoodsSyncDate("01") reads the "GOODS_SYNC_DATE01" key. A missing key gives "". A value written with putGoodsSyncDate or putTableSyncDate reads back through the matching getter. remove with an empty or null key empties every entry while remove with a real key leaves the others. Finally, the test should check that all of this works without creating an instance.